In ReportEventFlowTest, two tests both file a street-light report (路灯损坏) through 线索上报. Each then opens it from 上报记录 into its record detail. Both spell out the same sequence line for line. The only difference is the number of photos attached: two in one test, one in the other. The copies have already drifted. One checks that the history row is the kept event and that the next screen is EventRecordDetailActivity, and the other does not. The setup should be written once and shared, so both tests follow the same path and keep the same checks. Each test should keep only what it actually asserts.

Right now, reportWithTwoPhotosComesBackInHistoryAndOpensDetail and theRecordsEventContentShowsItsReportTypeAndTheFieldsOfThatType each start from openReport(). Each fills in the event name "路灯损坏" and the description "东街路灯不亮", picks the address "城东街道东街12号", picks photos and submits. Each then waits until the store holds one event. Next, each opens EventReportHistoryListActivity, waits for one record, measures and lays out the recycler at 480 by 2000, clicks the first row and starts the next intent. The first test also checks that the row's id matches the kept event and that the started component is EventRecordDetailActivity. The second test skips both checks and goes straight to start(next(history)). That is exactly how duplicated setup drifts.

I'll split the shared work into two static helpers. reportStreetLight(int photos) files the report and waits for it to be kept, with the photo count as the only parameter, since that is the one thing that differs. openFromHistory() opens the history list, asserts the single row is the stored event, clicks it, asserts the target class and returns the started EventRecordDetailActivity. I'm keeping them as two pieces rather than one combined call. The first test needs to check the kept JSONObject's eventName and its two comma-separated srcPicture entries in between. A single helper would either hide those checks or force them into the helper. Making the helpers static and package-visible also leaves room for other tests in the package to reuse them. It fits the plain static helpers the file probably already has, such as openReport, pickAddress and pickPhotos.

One subtlety: openFromHistory no longer has the kept local from the caller. It has to read the id straight from server().store.list("events").get(0). That works only because reportStreetLight has already waited until exactly one event exists, so get(0) is unambiguous. If a future caller files two reports first, the history wait for size 1 would fail. That failure is loud rather than wrong, which is acceptable.

Once the helpers exist, the second test picks up the id and class assertions it never had. That is a small tightening, not a change of intent, and both tests now walk the same path. The first test still ends by waiting for the EventDetailFragment at fragments index 1 to show two srcItems. The second still switches the pager to 事件内容 and waits for taskTypes. CollectAndPatrolTest gets the same treatment with its own patrolModules helper, but that is a separate file and needs nothing from here.

Since this is a test-only refactor, the tests pin down the same behaviour as before: the report comes back in history, opens the right detail activity, and shows its photos or its report types. Both tests should pass unchanged in outcome. The second one now also fails if the history row or the detail target is wrong.